When an HTTP failure is flagged for retry, the timeline fetch calls `fetchTimeline` again, but the resulting flow is never collected. So no retry actually happens, and the collector still gets the code-2 error. Retried requests should deliver their own results and not the stale error.

In the `HttpException` catch of `SocialRepositoryImpl.timeline`, `handleApiErrors` returns `shouldRetry` and an error message. When `shouldRetry` is true, the code calls `fetchTimeline(cursor, filter)` and discards the return value. `fetchTimeline` probably returns a cold Flow, so nothing runs. Execution then falls through to `printStackTrace` and `collector.emit(Resource.ErrorWithCode(error, 2))`. The retry is a no-op, and the UI always sees the error.

The fix is to pipe the retried flow into the existing collector with `collector.emitAll(...)` and then return, so the error emit is skipped. Collecting the flow and dropping its values would not help, because the results would never reach the caller. The same pattern appears in the violations, utilities, post details, delete post and home timeline flows, so I'm applying it everywhere. Inside `flow {}` builders that means `return@flow`. One edge case is that a retry that keeps failing could recurse, which depends on the handler's flag. Tests should check two things. When the handler returns true, the collector receives the retried emissions and no `ErrorWithCode`. When it returns false, exactly one code-2 error is emitted.